When a connection is handed back to the JDBC pool and putting it in the free pool fails with a usage error, the connection stays open and the in-use count is never decremented. This leaks the database connection and skews the pool's accounting. Returning a connection should keep the count correct and close the connection if it cannot be pooled, while still reporting the error to the caller.

Right now returnConnection removes the connection from _usedPool and calls _putConToFreePoolNoCrypt before it decrements _connectionInUsedPool. If that call throws DKUsageError, the decrement never runs, so the in-use counter drifts upward. The connection is also no longer tracked by either pool, yet it stays open. Nothing owns it any more, so it leaks.

I'll move the decrement ahead of the free-pool insertion so the count matches the removal from _usedPool no matter what happens next. Then I'll wrap the insertion: on DKUsageError, I close the connection and rethrow the original error, so callers see the same failure as before. If close itself throws SQLException, I only log it at debug level, because I don't want it to mask the usage error. A test should force _putConToFreePoolNoCrypt to fail and check three things: the counter is decremented, the connection is closed, and DKUsageError still reaches the caller.